In UploadControlHelper's battery charging check, the result of getSystemService for the battery service sits in a variable called only `obj`. Readers cannot tell what it holds. The same vague naming appears for the Wi-Fi service lookup in NetworkStatusManager. The variables should get descriptive names, and behaviour must not change.

The charging check asks the app context for Context.BATTERY_SERVICE and stores the result as `obj`. It logs an error and returns false if the result is null or not a BatteryManager. Otherwise it casts, reads isCharging, logs the status and returns it. The logic is fine. The only problem is that `obj` says nothing about what it holds, and that makes the null and instanceof guard and the cast harder to follow. I am renaming it to `batteryService`, and in NetworkStatusManager.getWifiManager I am renaming the matching `obj` to `wifiService` so the two lookups read the same way.

I am leaving the redundant null check alone, since instanceof already rejects null. Dropping it is a behaviour-neutral cleanup I would rather keep separate from a pure rename. The logging, the casts and the return values all stay as they are. Existing tests should pass untouched. Any test worth adding would only confirm the false return when the service is missing.